Action lambdas such as the controller callbacks for the auto wake-up screen end every branch by returning a value called `am4.a`. It is hard to tell that this is simply "no result". Anyone reading or reviewing these callbacks has to look up an unclearly named field to learn what comes back, and the same unclear reference appears across many lambdas and coroutine bodies. These places should return the standard Kotlin `Unit` value directly, so the intent is obvious at a glance. Every branch must keep doing exactly what it does today.

The controller's `invoke` switches on `caseIndex`. Cases 0, 1, 3 and 12 to 14, plus the default branch, launch a sync job through `wk4.G` on `viewModel.mainDispatcher`. Cases 2 and 7 to 11 launch scan, disconnect, notice and guard jobs on `viewModel.ioDispatcher`. Cases 4 and 5 set `remoteAllowed` to false and then call `updateRemoteConnectionRequestAbility(false)` on the remote client. Case 6 only sets `remoteAllowed` to true and does not call the client. Every branch finishes with `return am4.a`. The name says nothing. The only hint about its meaning comes from other lambdas that write `Unit unit = am4.a;`, which shows the field is typed `Unit`.

The problem is readability, not behaviour. Kotlin's `Unit` is a single object, so a field of that type almost certainly holds the same instance as `Unit.INSTANCE`. Naming `Unit.INSTANCE` directly says "nothing to return" without forcing a reader to chase `am4`. The fix belongs in every place that returns or caches this value, not just this class, so the codebase reads the same way throughout.

In this class each branch returns directly, so I will write `return Unit.INSTANCE` in each case. That needs an `import kotlin.Unit`, which this file does not yet have. I considered hoisting a local `Unit unit` at the top of `invoke`, as `ActionTask2`, `ContentLambda2` and `ScreenLambda` do. That would add a line that buys nothing here, because no branch reuses the value. Where a file already keeps a local, I will keep the local and only change what it is set from. Keeping `am4` and giving it a better name is another option, but referencing the standard singleton removes an indirection rather than renaming it.

The main risk is identity. If any caller compares the returned value by reference, it must still match. Because `am4.a` is typed `Unit`, it is probably the same object, but I want a test to confirm this rather than rely on it. Nothing else in the branches should move. The dispatcher chosen per case must stay the same. The ordering in case 4 must stay the same too: the flag is cleared before the client call, so it remains false even if that call throws. The default branch still catches any index outside 0 to 14, negatives included, and launches `SyncCoupledParksJob`.

The same substitution applies to the other lambdas and suspend bodies: `SegmentedTabContent`, `HorizontalPagerContent`, `YearPickerContent`, `CanvasDotsLambda`, `FeatureContent`, `LongCallback`, the `s84` subclasses such as `MacAddressCollector`, `ConnectionRefresher`, `SuspendEffectLambda` and `SyncSuspendLambda`, and `ScreenComposables`. Files that return directly and lack the import need `kotlin.Unit` added. Files that already declare a `Unit` local probably import it already, but that still needs checking. Once all of this is done, I should search for remaining uses of `am4` to decide whether it can go. That needs a look across the whole project before anything is deleted.

A test for this class should run `invoke` for each case index and assert the result is the same object as `Unit.INSTANCE`. It should also check that the job is launched on the expected dispatcher for each case. For cases 4 and 5 it should confirm `remoteAllowed` ends false and the client receives false. For case 6 it should confirm the flag becomes true and the client is not called. Indices such as 15 and -1 should both launch `SyncCoupledParksJob` on the main dispatcher.